The `saveFollowupData` extension on `FollowupScreenEntryPageSugar` takes its image upload record in a parameter named `db`. The name reads like a database handle, not a single `ImageUploadModelDB` record, so the code misleads anyone reading it. The parameter should get a clear, descriptive name, with no change in behaviour.

Right now `saveFollowupData` takes a `tblMstChildFloowup` and an `ImageUploadModelDB` called `db`. It saves the followup through `respository?.saveFloowupData`. In one branch it shows the success toast and finishes the screen. In the else branch it first passes `db` to `respository?.saveImageFloowupData`, then shows the same toast and finishes. The only problem is the name. `db` suggests a database or DAO, when the value is really the image upload record saved with the followup. I'm renaming it to `imageUploadModelDB` so it matches its type and what it holds. The parameter keeps its position and type, so the logic and the branching stay exactly the same.

Because this is Kotlin, any caller that passes the argument by name as `db = ...` will break. I still need to check those call sites, probably in the followup screen, and update them in the same change. Positional calls need nothing. No new test is needed. I'll compile the project and check that saving a followup with and without an image still shows the toast and closes the screen.